In the social accounts list, a row's action button can show the wrong state when the user has several linked social accounts. The button's look depends on whichever linked entry happens to be last, not on whether this row's platform is linked. A dimmed "link" button can also keep reacting to taps or keep an old outline. Each row should reliably show either a working unlink button or an inert dimmed link button.

For a linked user, the bind code loops over `userLinkedSocialMedias` and restyles `btnAction` and `actionButton` on every entry. A matching entry gives the unlink look and attaches the click listener. A non-matching entry gives the dimmed link look with the `white_grey_color` text. Because every iteration overwrites the previous one, the last entry decides how the button looks. A listener attached by an earlier matching entry is never removed, so a row can look like "link" but still fire the unlink handler. The dimmed branch also never clears the listener or the stroke. On recycled ViewHolders, a listener or an outline left over from an unlink row can therefore probably carry over.

I'll compute a single `isLinkedHere` with `any` on the socialMediaType match, comparing against `true` because the list is nullable, and branch once. That does the same work as breaking out of the loop and shows the intent directly. In the dimmed branch I'll call `setOnClickListener(null)` and `setStrokeWidth(0)`. The unlinked-user branch also gets `setStrokeWidth(0)`, because the unlink styling probably sets a stroke. The raw color id in the dimmed branch is unclear, but I'm leaving it alone. A test should cover a user whose matching account is not last in the list and expect the unlink state. It should also rebind a recycled holder from unlink to dimmed and check that the button has no listener and no stroke.